Several test classes drive the store search screen by faking a GPS fix and then waiting for the store list to fill, and each one writes out the same boilerplate. In PrintSetupTest it sits in a private helper, and OrderTest and CheckoutTest repeat it inline. The tests should share one way of saying "the phone is here, give me the stores" so they stay consistent and shorter.

Today the pick-up branch in OrderTest gets the LocationManager from the activity, enables the GPS provider, builds a Location at -33.9210, 18.4215 stamped with the current time, pushes it through simulateLocation, finds rv_stores and calls Screens.waitFor until it has children. CheckoutTest does the same at different coordinates. PrintSetupTest has a private searchAt that also takes a LocationManager and waits with its own awaitRows. That is three copies of one idea. I'll move it into Screens as a static helper that takes the store search activity plus latitude and longitude. It simulates the fix through the application's LocationManager via RuntimeEnvironment and returns the list once waitFor sees rows.

Passing the manager in, as searchAt does, would make every caller fetch it anyway. So the helper looks it up itself. That only works if the activity's manager and the application's manager are the same shadow. I think they are, but I'm switching OrderTest to enable the provider through getApplication() to be safe. Enabling the provider stays with each caller, because CheckoutTest has to do it before clicking pick-up. After the change the old imports go, and the store name lookup and click should behave the same as before.